The TV upload list adapter still works against the old upload model class and its old field names. It no longer lines up with the relocated CloudTransfer, whose fields are now named fileStatus, fileMimeType and so on. The upload list on TV has to compile and bind rows from the current model again, with the same view types and icons as before.

UploadAdapter imports model.CloudTransfer. getItemViewType returns the item's viewType, and onBindViewHolder reads fields such as mimeType straight off the CloudTransfer. The model now lives in app.model and uses file-prefixed names: fileStatus, fileMimeType, fileType, fileProgress, fileErrorMessage and the rest. So field accesses such as viewType and mimeType in this adapter break.

I could rename each access across the bind branches. Instead I'll wrap the item in a small row object that keeps the names the binding code already uses (viewType, mimeType, state, progress, errorRes, etc.), which leaves the rest of onBindViewHolder untouched. getItemViewType just needs fileStatus. The view-type meanings stay the same: -1 error, 0 running, 1 finished, 2 queued. Type 3 and any unknown type still bind no data, and state 16 still picks the drive icon.

One detail: errorRes is copied from fileErrorMessage, so I should check whether the bind code treats it as a resource id directly or passes it through AppUtils.errorMessageRes the way CloudUploadAdapter does. A test should check that each status gives the right view type and that the fields are copied over.